The city selection screen in HomeCityAct crashes when the city list has not loaded or the server response cannot be parsed. This happens when the user taps the letter index, types in the filter box, or after a failed load. The screen should stay usable and not crash in these cases.

Right now the letter-index callback calls adapter.getPositionForSection with no check that the adapter exists. The filter routine reads allSorModel.result without a check, and the network callback calls fillData even when gson.fromJson threw or gave back a model with no result. The exception is swallowed silently, so allSorModel can be null, or have a null result, by the time fillData runs. The adapter is probably only created inside fillData, so a letter tap before data arrives hits a null adapter.

I'd rather return early at each point of use than build a fallback empty list. Filling empty data would mean building an adapter and list with nothing in them, and it could hide the failure. With early returns, a touch or a keystroke before the data loads simply does nothing. In the filter routine the guard comes after the locals are set up and before any use of allSorModel. In the callback the guard sits right after the try/catch, so fillData never runs on bad data. A test should cover a malformed JSON response, a null result, and index taps and filter input before the load finishes, and each should end without a crash.